Resolving a content URI to a file path in CustomFrameLayout crashes or misbehaves when the query returns no rows or no DATA column, and the cursor is never closed. It should return null in those cases and always release the cursor.

Right now getRealPathFromURI queries the resolver and, when it gets a cursor, calls moveToFirst without checking the result. It then looks up the MediaStore DATA column index and reads that column. An empty result set leaves the cursor before the first row. A missing column gives an index of -1. Either way getString is probably going to throw, which surfaces as a crash for callers. On top of that the cursor is never closed, so every successful call leaks one.

I'll wrap the read in try/finally so close always runs, including the early return. I'll return the string only when moveToFirst succeeds and the index is non-negative, and null otherwise. The null-cursor branch still returns the URI's own path. I'll update the doc comment to describe the null case. Callers of this method still need a look to make sure they handle null. A test should cover an empty cursor, a cursor lacking DATA, a normal row, and that close is called in each case.